The `showDirectories` callback in the expandable directory screen takes its page values as `p` and `tp`. Those names say nothing about their meaning, so a reader has to lean on a comment to work out which is the current page and which is the total. Give them self-explanatory names so the paging logic reads clearly. Behaviour stays the same.

Right now `showDirectories(int p, int tp, List<ExpandDirectoryItem> list)` stops the loading and refreshing indicators. When `p == 1` it builds a header item and a fresh adapter. It attaches the load-more listener only when `p < tp`. The comments have to explain that `p` is the page just loaded and `tp` is the total page count, which shows the names are not enough on their own. I'm renaming them to `curPage` and `totalPage` and updating the two comments that mention them. I'll also check any later uses of `p` or `tp` further down in the method body, probably inside the `onLoad` listener, so that nothing still points at the old names.

This is a pure rename of method parameters. The interface this method implements declares its own parameter names, and Java does not require them to match the implementation, so no other file has to change. The comparisons stay exactly as they are: `== 1` and `<`. The existing behaviour stays intact, including a total of 1 or less never attaching the listener. No new test is needed beyond confirming the build and the current paging behaviour.